The sky no longer follows the sun and moon. Sun and moon positions now come from the shared astro code in a different shape, and the moment now gives its time as explicit local or GMT values. The sky model still reads the old fields, so the sky gradient, the sun and moon placement and the sun's midday maximum height have fallen out of step with the sound code and the rest of the stage. I want the sky to read the Sun and Moon from the same source as everything else. The daily maximum should still come from local noon at the location.

The sky model reads the astro state through momentModel.astro.sunMoonState. It uses sun and moon as HorizontalCoord fields and takes each one's elevation. The gradient, the sun point, getSunScreenElevation, the moon point and getMoonScreenElevation all depend on this. The astro state is now a BodyStatus. MomentAstro documents riseCoord as the Sun's position and setCoord as the Moon's, and the horizontal coordinate's height is called altitude. The sound code and MomentAstro.isNight already read it this way. So the sky has to switch field by field: sun becomes riseCoord, moon becomes setCoord, elevation becomes altitude. The math stays the same: the interpolator still gets the float sun height, and the moon height still goes through adaptPlanetElevationForScreen with myMoonVerticalAngleRange.

The maximum sun elevation needs more care. Today it takes the moment's millis, sets HOUR_OF_DAY to 12 on a calendar, and passes the result through TimeUtil.adjustForTimeZone. Moment now separates local time from GMT. I take the local time in milliseconds, set the hour to 12 there so that it means local noon, and convert back with TimeUtil.localToGmt using the moment's zone before I hand it to the tracker. The tracker takes GMT, as the tracker tests and MomentAstro.apply show. I considered computing noon from the GMT value directly, but that gives noon at Greenwich, not at the location. That would lower the computed maximum for places far from GMT. The calendar from CalendarUtil.createCalendar probably works in a fixed zone, and I still need to check that the local-then-convert round trip holds across daylight saving days.

For edge cases, the early return when location info is missing stays, so the old maximum and range remain. A maximum below 10 is still clamped to 10 before setSunVerticalAngleRange. The moon point keeps its null check on setCoord. getMoonScreenElevation dereferences setCoord with no check, as it did before, so I should confirm that MomentAstro never leaves it null. MomentAstro assigns sunMoonState from the tracker's result in its constructor, which suggests it is always filled.

A test should set a moment at a known location and zone and check that getSunScreenElevation equals riseCoord.altitude. It should also check that the computed maximum matches the sun's altitude at local noon, for a location far from GMT. The tracker test already gives a reference: about 90 minus latitude plus declination at solstice noon in Oxford.